The API layer's account-task class and several CopyApi methods now have new names, but the "mine" fragment still refers to the old ones. It no longer builds, and the sign-status and stats loading on that screen stop working. It should compile and behave as it did before.

Right now MineFragment imports AuTaskO and calls AuTaskO.loadAll from setupMenu with a StatsCallback. requestSignStatus calls CopyApi.loadSignStatus with a SignStatusCallback. The api2 package has renamed AuTaskO to AccountTask. Other callers such as PowerFragment, ShopKeyNameSubmitListener and MapLocationActivity are moving to AccountTask. Several CopyApi entry points are being folded into fetchShopHome, including queryRoot in MyFragment and requestShopHome in MainActivity. The fix here is to follow those names: swap the import, call AccountTask.loadAll, and send the sign-status request through CopyApi.fetchShopHome.

I keep the callbacks and the noRetry/showResult flags exactly as they are. I'm not adding a compatibility shim under the old names, because every other caller is moving over too.

Some things still need a look. SignStatusCallback has to match whatever callback type fetchShopHome expects. The response it gets has to still carry the sign status this screen reads, since that may differ from what loadSignStatus returned. A test should check that the fragment builds, that setupMenu still fills in the stats, and that requestSignStatus still shows or retries according to its two flags.